The bottom app bar hides as the content scrolls up and comes back as it scrolls down, but the bar itself ignores touch. If you put a finger on the bar and drag it down, nothing happens. The bar should follow the finger instead: a drag down slides it out of sight by exactly the distance moved, and a drag up brings it back. When the finger lifts, the bar should settle the same way it does after a content fling. Without this, the bar feels stuck compared with the scrolling content, and you cannot tuck it away directly.

Today `bottomAppBar` takes a bare `FloatBounds` scroll state. It reports the bar height through `Dimens.heightOffsetLimit` and hands the state to `ScrolledHeightPolicy`, so the bar gives up height equal to the offset. The state only changes when the content's nested scroll connection moves it. The bar's own layout modifier is just the caller's modifier filled to full width, with no pointer input at all. A drag on the bar has nothing to act on, which is the gap.

To make the bar draggable I need more than the state. While the finger moves, the offset can be updated directly. On release, though, the bar has to settle like a fling, and `settleBar` needs the `flingSpec` and `snapSpec` that live on the scroll behaviour. I could add two more spec parameters beside the state. I could also leave the bar alone and make callers attach a drag modifier themselves. Both options scatter one concept across call sites. Instead I change the parameter to take the `BarScrollBehavior` itself and read `behavior.state` from it. The existing `heightOffsetLimit` and `ScrolledHeightPolicy` paths then stay as they are. When defaults bit 128 is set, or the behaviour is null, the state is null and the bar keeps its current static behaviour. In that case I leave the modifier unwrapped, so a bar without scrolling doesn't gain a pointer handler.

The drag step goes in a small static `dragBy(behavior, delta)` on this class. A pointer moving down by delta pixels should hide the bar by the same amount, so the offset falls by delta. That is `state.setValue(state.currentDp.j() - delta)`. I'm relying on `setValue` to hold the offset between its limit and 0. That still needs a look, because a long drag down or any upward drag on a fully shown bar must not push the offset past either end.

The gesture wiring belongs with the other bar scroll behaviours, as `barDraggable(modifier, behavior)`. It would use `detectDragGestures` and call `dragBy` on each move. On drag end it launches `settleBar` with the negated release velocity, because a downward pointer velocity means the offset is falling. On cancel it settles with zero velocity, so a half-hidden bar still snaps to one side. `pointerInput` is keyed on the behaviour, so a new behaviour restarts the detector. The restart block in `endRestartGroup` also has to pass `scrollBehavior` through, not the old state.

Callers must change too. The bottom bar sample currently passes `behavior.state`; it should pass `behavior`. There is also a function-dispatch table whose case 9 currently updates a `ScaleState` through a `ScaleSpec` controller. That case probably becomes the drag callback here, forwarding to `dragBy` with the target cast to `BarScrollBehavior`. Exactly how that table maps to the lambdas is unclear, so I'll check it against the new drag lambda rather than assume.

The test should pin the one-to-one tracking. Open the bottom app bar sample and put a finger down on the bar just right of the Edit action. Move down 20 px and let it idle, which gets past any touch slop, then record Edit's top. Move another 20 px and assert that Edit's top moved by exactly 20 with zero tolerance. The existing snap-back test already covers the settle path, and fling release could get its own check later.